The test helper that starts the splash launcher under Robolectric can only start it with a deep link. New tests, such as one that reaches payment methods from Home's More tab, need to start the launcher normally, with no link. The helper should accept "no link" and launch the plain way.

Right now openLink always builds an ACTION_VIEW intent from Uri.parse(link) and attaches it as EXTRA_INTENT on the SplasheActivity intent, the way DeeplinkActivity hands links on. Passing null would mean parsing null, which probably throws, or handing the activity an empty view intent. Either way it would not match a normal launcher start. A payment-methods test wants to go from the splash straight to HomeActivity, so it needs a start with no extra at all.

I'd rather not add a second helper that copies the setup and the handling of the location-permission denial. Instead I'll make the link optional. I always build the base intent and only put EXTRA_INTENT when link is non-null. Everything after that stays the same: buildActivity().setup() and answering the location question with "deny". I'll also update the doc comment. The new PaymentMethFragmentTest exercises the null path through Host.next(openLink(null)) reaching HomeActivity. The existing link-based tests should keep passing unchanged.